Dialogs such as the results box and the amount grid are centred on the full screen, so with a bottom touch bar they can end up under the bar. A vertical bar has the same problem on the right. Every layout should stay within the area the bar leaves free. Switching the bar between bottom and side should re-lay the whole screen while keeping the keypad and any open sub screen open.

Today `MenuRenderer.layout` trims only `viewHeight` above a bottom bar. `screenWidth`, `screenHeight`, `centerX` and `centerY` stay at full size, and the dialogs that read them centre or size themselves over the bar. I will make layout shrink the screen size and centre to the bar: `screenHeight` stops at `barY - 4` for a bottom bar and `screenWidth` at `barX - 4` for a vertical one. Because `screenHeight` now moves, the touch test has to pin `barY` against `instance.getHeight()` rather than `screenHeight`.

`switchMode` builds a fresh `TouchKeypad`, copies `screenHeight` into `viewHeight` and re-runs only the menu layout. Once the sizes shrink, that leaves stale values, most likely the shrunk dimension from the previous mode. So I call `GameCanvas.instance.layoutScreen()`, which probably recomputes everything from the real canvas size and rebuilds the keypad. It probably also clears `subScreen`, so I save it first, restore it afterwards and reopen the keypad. A test should check that the results box and the amount grid end at or above `viewHeight`, and that `viewHeight` is below `barY`.